The top-sales analytics page test only checks the ranking by number of units sold. It never checks the other units choice, the ranking by sales value in euros, over the custom last-week date range. That means a regression in the value-based totals for a custom period could go unnoticed. The test should also check that switching units gives the correct value ranking.

The top-sales test builds its expected maps from backend state. For stores and products it seeds every store and every enabled product with zero. It counts today's sales per store and per product and sums today's credit into a total. It also counts last week's sales per product in a week map, using the window from today minus seven days up to today. After choosing the time spinner option 3 and setting the dates to seven days ago through yesterday, it asserts that the rows match the ranked week counts. That is the last assertion, so the page's other units mode is never checked against a custom range.

I will keep a second map next to week, seeded with zero for the same enabled products. While walking last week's sales I will add each sale's credit divided by 100 to it, the same way total is converted. After the custom-range check I will touch the units spinner, choose option 0, and assert that the rows equal the ranked credit map. Option 0 is probably the value unit. Seeding zeros matters because products with no sales should still show up with zero, as in the count map. Reusing the dates the fragment already has pins down that changing units keeps the chosen range instead of resetting it. It also checks that amounts are summed per product rather than counted.